When a game opens more than one splash before the 4399 SDK has finished initialising, only the first queued request is shown, repeatedly, once init succeeds. The other requests never get their own splash. Also, isSplashShowing stays false for splashes opened this way. Every queued splash should be shown against its own request, and isSplashShowing should report the splash that was opened last.

In onSucceed, the agent replays the splash requests queued in paramSplash. The loop runs once per queued entry, but each pass reads paramSplash.get(0). So the first request's code and ADParam are opened once for every entry, and the later requests get no open, click or close callbacks. Each pass also creates the splash object in a local variable rather than in mAd4399Splash. That is why isSplashShowing, which only consults mAd4399Splash, cannot see a splash opened before init. The javadoc even admits this.

I will index with i and assign each new splash to mAd4399Splash. Then the field always holds the most recently opened splash, whether it was opened before or after init. I will rewrite the javadoc to match. With several queued requests, only the last one is tracked. That fits a "last opened" meaning.

A test should do the following:
- Queue two splashes before init, then run init.
- Check that both get openSuccess.
- Check that a click lands on the second request.
- Check that isSplashShowing is true until dismissal and false afterwards.
- Check that both requests end up closed.